The reminder content screen's layout and card code refers to alignments, shapes, colours and the background modifier through unclear short names such as c0.j_2, c0.i, j0.E_2, D.f.a, j0.p_2.b and androidx.compose.foundation.a_2.a. A reader can't tell what the loading spinner is centred with, what shape the priority dot or category chip gets, or how the chip colour is derived. Other reminder screens are moving to the named Compose types, and this one should match. Every call should use the ordinary Compose names, and the screen should render exactly as it does today.

This lambda builds two things. One is the edit form, which is replaced by a centred CircularProgressIndicator while ReminderEditUiState.isLoading is true. The other is the task card, with a coloured priority dot, a title row and a category chip drawn by a Surface. The code already works. The trouble is that several values are typed or called through names that say nothing. The spinner's center is typed as c0.j_2. Both CenterVertically locals are typed as c0.i. The dot's shape is D.f.a. The background call goes through androidx.compose.foundation.a_2.a with E_2.a as its shape. The chip colour comes from j0.p_2.b(0.1F, …), and the chip's shape is D.f.a(16). Anyone changing the card has to guess what each of these is.

The values on the right-hand side tell me what the left-hand types must be. Alignment.Center is a BiasAlignment, so center can be typed as that. Alignment.CenterVertically is an Alignment.Vertical, so both centerVertically locals become Vertical, and I import Alignment.Vertical and BiasAlignment. The other reminder card lambdas are getting the same treatment, with Vertical for CenterVertically and Horizontal for Start, so this file will read the same way as its neighbours. I'd rather use the exact types than widen everything to Alignment. Exact types keep the rowMeasurePolicy call and boxScope.align call resolving as they do now.

For the call sites, the background call becomes BackgroundKt.background(modifier, color, shape), and the shape argument becomes RectangleShapeKt.RectangleShape in place of E_2.a. I swap the j0.E_2 import for RectangleShapeKt. The dot's shape becomes RoundedCornerShapeKt.CircleShape, the chip's shape becomes RoundedCornerShapeKt.RoundedCornerShape(16), and the chip colour becomes Color.copy with the same 0.1F and the same X0.i.v(task.category, composer) input. I keep the argument order exactly as it is now. I still need to check that the Color.copy overload I'm pointing at takes the alpha and the colour in that order. If it doesn't, this call would silently change the chip tint. I write the foundation and graphics names out in full at the call sites rather than adding more imports, so the edit stays narrow.

I'm deliberately leaving X0.q_2.n, X0.i.y and X0.i.v alone. Their meaning is probably a clip and the priority and category colour helpers, but I haven't confirmed that, and renaming on a guess could point at the wrong function. The dot keeps the same order of steps: size it, pass it through X0.q_2.n with the circle shape, then fill it using the rectangle shape. The visible result should stay a circle, as today. The comment about task.completed stays as it is, since nothing here writes to it.

Other files move in step. TaskCardLambda and ReminderCardLambda switch their alignment locals to Vertical and Horizontal. ReminderListContent and ReminderEditDialogs take SnapshotStateList and SaveableStateHolder. AndroidAutofillManager uses SemanticsOwner and MutableIntSet. Nothing in this file depends on those signatures. Still, the build has to compile as a whole, so I'll build everything together rather than this file alone.

Because this is a rename with no behaviour change, a test should fix the rendering. The spinner should be centred in the box while loading. The priority dot should be circular and filled with the priority colour. The category chip should have corners rounded at 16 percent and a background equal to the category colour at 0.1 alpha. A screenshot test of the card, or a semantics test that checks the chip's colour and shape, would catch a wrong copy overload or a swapped shape.